The user provider interface has method names that say the wrong thing. The call that returns the stored user profile JSON is named as if it returned a login token. The call that actually returns the auth token is named after the nickname. The call that opens the profile-photo picker is named "login". Screens like the profile information page read and write user info through these names, so the code is hard to follow and easy to misuse. Every provider method and callback should be named for what it really does, with behaviour left unchanged.

Right now InformationActivity gets the current user by calling getToken() on the provider it looks up through ARouter at "/UserProvider/user_module_provider_path". It parses the string as UserInfo JSON. After a new avatar is picked, it writes the whole UserInfo back with setToken(JsonUtils.toJson(userInfo)). Tapping the photo row calls me.login(this, avatar). In UserProviderImp, that method starts ProfilePhotoActivity for result 1012. Nothing about a token or a login happens on any of these paths. The class comment and the refreshUserInfo comment carry the same wording, so they describe a token that is really the profile.

The cause is that the IUserProvider methods were named for one purpose and then used for another. The mismatch runs all through the interface. getNickname() feeds the Bearer header in PhotoAlbumHttpClient. getPhone() returns the cached baby list that routeByUserState parses. setNickname schedules the 19:00 empty-album push. setAvatar updates a cached baby. startSetup opens the baby photo screen. I want every name to state what the method does: getUserInfoJson, saveUserInfo, getLoginToken, getCachedBabyListJson, openUserPhoto, openBabyPhoto, scheduleEmptyAlbumPush, updateCachedBaby. The route callback becomes LaunchRouteCallback with onRoute.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but login() and setToken() would stay callable, and the misleading names would remain what people see first. As far as I can tell, UserProviderImp is the only implementation and every caller lives in the project. A straight rename across the interface, the implementation and all callers is cleaner, and the compiler catches any caller I miss.

Behaviour has to stay identical. The empty-string checks in InformationActivity still leave userInfo null and keep the views as they were. saveUserInfo, like setToken before it, still does nothing when given an empty string. Storing the avatar still happens only when userInfo is not null. refreshUserInfo still reads back whatever was just saved. The ARouter path string does not change. In onClick I am renaming the local `me` to `userProvider` so it reads plainly. The userInfo lookup on the next line keeps its own separate ARouter lookup, as it does today.

Other code has to change with this. UserInfoCallback, NameSaveCallback, SetActivity, NameChangeActivity and MeFragment switch to getUserInfoJson or saveUserInfo. PhotoAlbumHttpClient switches to getLoginToken. routeByUserState takes the new callback type. Comments that mention setToken, or logout() as the method that cancels alarm 3003, need updating. Those references probably extend to modules I have not opened yet, such as the places that call routeByUserState, openBabyPhoto and updateCachedBaby, so I still need to search the whole project for the old names.

A test should pin down that nothing behaves differently. First, saving a UserInfo with a new avatar and then calling refreshUserInfo shows that avatar. Second, an empty stored value leaves the activity's userInfo null. Third, openUserPhoto starts ProfilePhotoActivity with request code 1012. Fourth, routeByUserState still sends a non-empty cached baby list to "/mainmodule/main_activity" before it checks login state. Fifth, the Authorization header is still built from the login token and is left out when that token is empty.